When the source video is HEVC, the compression presets in AmFFmpegCmdRunner do not reliably turn on high-quality encoding. The codec check should recognise "hevc" whenever the codec name has that value, so HEVC sources get the intended encoder settings in both the lossless and default presets.

Both setLosslessCompress and setDefaultCompress pass setHighQualityEnc the result of comparing mediaSourceInfo.getCodecName() with "hevc" using ==. In Java that compares references, not contents. A codec name read from probe output or built at runtime is almost certainly a different String instance from the literal, so the check probably comes out false for real HEVC sources and high-quality encoding stays off. The fix is a content comparison.

I will write "hevc".equals(getCodecName()) rather than getCodecName().equals("hevc"). With the literal first, a null codec name simply gives false, the same result the current reference check gives for null, and it cannot throw. I am keeping the comparison case-sensitive because I have no evidence the name arrives in mixed case. The other preset fields (refs, maxbframes and the rest) do not change. A test should build a MediaSourceInfo whose codec name is a newly constructed "hevc" string, not the interned literal, and assert that high-quality encoding is enabled in both presets. It should also cover a null codec name and a non-HEVC name such as "h264", which should both leave it disabled.